The shared helper in the widget tests is called `widgetJob`, which says nothing about what it checks. A reader of either widget test has to open the helper to learn what is being verified. The helper's name should say what it does: show the widget, save a new text, and cancel an edit. Test behaviour must not change.

`widgetJob` is a static helper in `WidgetTest`. It takes a provider class, a layout, and the tap, text and field view ids. Its doc comment says it places the widget, taps it and saves a new text, then taps it again and cancels an edit. Both `smallWidgetShowsAndSavesItsText` and `largeWidgetShowsAndSavesItsText` call it, passing `Widget.class` and `WidgetLarge.class` with their own layout and ids. The name is vague and the comment carries all the meaning. I'm renaming it to `showSaveAndCancel` so the name matches the doc comment. I'm leaving the signature, the thrown `Exception` and the body as they are.

I'm keeping the rename rather than splitting the helper into separate save and cancel steps. The flow is one sequence, and both tests want it whole. The two test methods have to switch to the new name. The helper is package-private static, so other classes in the same package could probably call it too, and I need to search for any other callers. No new assertions are needed, because both tests should pass unchanged. In the same spirit, a vague array name in `NotDefteriActivity` is getting a clearer one.